The request classes name their constructor parameters misleadingly. The HTTP method integer is called `url` and the actual URL string is called `mUrl`. Similar mislabels appear in listener callbacks and a preferences setter. Readers misread what is passed where, so the names should match what each value really is.

In EntStringRequest the constructor takes `int url, String mUrl` and forwards both straight to the StringRequest super constructor. That constructor expects a method and then a URL. Nothing behaves wrongly, because the order is right, but the names invert the meaning. Anyone adding logging or new logic could grab `url` expecting a string. I'm renaming them to `method` and `url`. Since they're only used in the super call here, the rename stays local to the signature.

The same mislabel runs through GsonRequest, GsonRequestDecryptResponse and GsonNormalRequest. In GsonRequest and GsonRequestDecryptResponse the logging call must switch to the new `url`. The error listener interface and its anonymous implementations name the VolleyRequestListener `response`, and the success callbacks name it `tag`, so I'll call it `requestListener` everywhere. setUserCheerRule's `cheer` becomes `userId`.

These are pure renames with no behavior change. The compile and existing request flows are the check. Positional call sites are unaffected.